The GraphQL adapter files import JsonReader under the unclear alias f_2 and use that alias in every fromJson signature. This makes the signatures harder to read and to search. The adapters should refer to JsonReader by its real name throughout. Behaviour must not change.

In GetChatQuery_VariablesAdapter, JsonReader is imported under the alias f_2. That alias then shows up as the type of the reader parameter in fromJson. Nothing about the type needs an alias. No second JsonReader is imported, so there is no name clash to avoid. The alias only hides what the parameter is. The fix is to import JsonReader plainly and use that name in the signature. The fromJson body stays the same: it still throws IllegalStateException with "Input type used in output position".

The same alias probably sits in the other adapter and fragment files that carry this import. The query and mutation variable adapters and the fragment response adapters all need the same edit, so the naming stays consistent. JsonWriter is still imported as g_2, and I leave that for now to keep this change narrow. A compile of the module is the main check. An existing adapter test should confirm the variables adapters still throw on fromJson, and that response adapters like PlanOptInMutation parse exactly as before.